The recentListDrawsTask test in OperationFragmentTest does its own setup. It builds and saves an activated Site by hand, and it creates the FragmentActivity host and attaches OperationFragment inline. The class already has helpers that do the same work. Keeping two copies of this setup lets them drift apart and makes the test harder to read. The test should use the shared setup and keep checking the same behaviour.

Right now recentListDrawsTask builds a Site by hand. It sets the project id, name and "register_status_activate" status, adds it through SiteDao and passes it to GlobalStore.setCurrentSite. The private addSite helper does the same except for the setCurrentSite call, but it returns void, so this test can't use it when it needs the Site instance. The test also builds a Robolectric FragmentActivity, registers it with GlobalStore.setCurrentActivity, commits the fragment into android.R.id.content and idles the main looper. startTab is probably meant to do that same sequence and return the OperationFragment. I still need to check its body to confirm it calls setCurrentActivity and idles the looper, because the reflection on taskListView depends on the fragment's views existing.

The smallest fix is to have addSite return the Site it saved and pass that result straight to setCurrentSite. Existing callers that ignore the return value keep working, so no other call sites need to change. Adding a second helper just for this case would repeat the duplication I'm trying to remove. The order must stay the same: GlobalStore.setContext(app) first, and the site and project name set before the task is saved and the tab is started. The fragment probably reads the current site when it loads. The assertions stay as they are, so the test should still show that the saved HEALTHPATROL task appears in the recent list, now with the shared setup.